The preference store API is inconsistent: the delegating wrapper uses odd names like putString2 and clear2 while the SharedPreferences-backed store overrides clear(). Callers should use plain put names and a single clearAll(). Parcelable and serializable lookups should return null when nothing is stored, not claim a value.

Today SharedPreferencesStore implements clear() by clearing its editor and applying. Its getParcelable and getSerializable read a JSON string and hand it to JsonUtils.fromJson, yet declare a non-null T. If the key is missing or the JSON does not parse, fromJson probably yields null, so the non-null type is misleading and could fail at the call site. Meanwhile Ad forwards through putString2, putInt2, clear2 and similar, so the names across the interface, the wrapper and this store do not line up.

I will settle on the plain put names and clearAll, rename clear in this store to match, and make both object getters return T?. The PreferenceStore interface has to change the same way, and Ad and AdConfig must forward to the new names. Any other implementations or callers that rely on non-null results still need a look. A test should pin down that a missing key returns null and that clearAll empties the store.